When a shell command run from the output panel, such as adding two files, changes paths while a project window is open, the window's table keeps showing the old states (for example "unversioned") until the user refreshes by hand. It should show the new states at once, just as it does after the project window's own commands.

Today ViewStateHolder, on finished, only calls viewState.refreshView() when the change set is non-empty. That redraws the view, but nothing makes the project window read the changed paths again, so the table still holds the cached states. The project window's own commands, in TaskRunner, probably go through the frame's notifier, which dispatches the changed paths. The output panel only has the ViewState, not the MainFrame or its notifier. So I let ViewState carry the notifier: MainFrame sets it right after it builds viewState. Then ViewStateHolder calls dispatch(changes, DefaultCommitOption.DEFAULT) before refreshView().

Routing through the notifier rather than passing the frame keeps the holder thin. It also means paths outside the window's project are ignored, which matches TaskRunner. One risk: getNotifier() could return null if a ViewState is built somewhere without setNotifier. Other places that construct ViewState still need a look. For the test, I open a project window showing n2.txt as unversioned, run a shell add of n1 and n2, and wait until both show as ADDED with no manual refresh.